When an exhaustive branch meets an unexpected value, such as an unknown ordinal or an unhandled element kind, the code throws an exception of the unclear type A3.b_2. Crash reports then say nothing useful. These failures should throw the standard Kotlin no-when-branch exception, so they are recognisable and consistent across the app.

In this file there are two fallthrough paths that end in `throw new A3.b_2()`. The first is reached when the code-page mapping step gets an ordinal other than the ones it handles; ordinal 3 maps to null. The second is in the print loop, when an element is not one of the handled kinds and is not equal to the cut object. The class name A3.b_2 says nothing about what went wrong. Anyone reading a stack trace has to look up the class to learn that it means an unmatched branch. I plan to throw kotlin.NoWhenBranchMatchedException directly instead. That type states the intent plainly.

Behaviour stays the same. The conditions, the byte writes and the null mapping are untouched, and only the exception type changes. This has to happen the same way everywhere A3.b_2 is thrown for this purpose, including the comment in PaymentFormUtils. Anything that catches or matches A3.b_2 by type probably needs a look. A test should feed in an out-of-range ordinal and an unknown element, and assert that NoWhenBranchMatchedException is thrown.